CoreTest leaves Volley requests running after each test ends. VolleyManager's queue is static, so late replies from one test can land in the next test's set-up. The same goes for an image batch that was dropped by a looper reset. That batch can stop its ImageLoader from ever delivering again. Tests should start clean whatever order they run in.

Right now only DetailsTest resets VolleyManager, and it does that at the end of its @Before through reflection on the static "instance" field. It stops the old queue and nulls the field. CoreTest, like the other Robolectric suites, does nothing about this. A queue left by an earlier test keeps handing out responses into whichever test runs next. I want the cleanup tied to the end of each test, not to the end of one suite's set-up, so that every suite gets it.

A JUnit rule from TestSupport fits. It wraps the test in try/finally, cancels every pending request with cancelAll(request -> true), stops the queue, and nulls the instance. Stopping alone might still let some responses through, so cancelling comes first. Then DetailsTest's own reflection goes away and its setUp no longer needs "throws Exception". In CoreTest I only need a @Rule field and the TestRule import, because Rule is already imported there for TemporaryFolder. A test should show that a request still in flight when a test ends never delivers into the next one.